The receipt upload interactor does not compile or read clearly. It calls its Single through methods with unclear single-character names, and it has no imports for Single, Function or Intrinsics. As a result, nobody can tell from the code that the receipt is uploaded after authentication and that any failure falls back to the default receipt image. The chain should use the standard RxJava operator names and the null-check helper under its normal name, with the imports it needs.

Right now the method marks the order RECEIPT_PHOTO_UPLOADED right away, before anything is subscribed. It then calls repository.authenticate(imageFile), chains a function that uploads the returned URL with uploadReceiptPhoto, and chains a second function that uploads "Default/No_Image_Found.jpg" when a Throwable comes through. The problem is that the two chaining methods and the Intrinsics check are named ǃ, Ӏ and ı. Those names do not match the RxJava 2 Single API, and Single, Function, Unit and Intrinsics are referenced without being imported. The casts inside apply (String in, Throwable in) show what each one is: the first is flatMap, the second is onErrorResumeNext, and the check is checkNotNullExpressionValue. The same renaming is happening in AddVehiclePresenter, BookingRepository and LeadRepositoryImpl, so this file should follow the same conventions.

I will keep the anonymous Function classes and their raw casts rather than rewriting them as lambdas. That keeps behaviour identical, and the early status update stays outside the chain. One edge case matters: onErrorResumeNext sits after flatMap, so a failure in either authenticate or the first upload falls back to the default URL. Ideally a test would pin that down. A mocked repository should show that an authenticate error and an upload error both end with uploadReceiptPhoto(orderNo, default path). The happy path should call uploadReceiptPhoto with the URL that authenticate returned. The updateStatus call should still happen before subscription.